The view model behind the yoga screens is called RecipeListViewModel2, and its methods are searchRecipes and getAllRecipes, even though it only serves yoga data. The name reads like a leftover copy of the recipe list model and misleads anyone working on the yoga screens. It should carry yoga-specific names everywhere it is used.

RecipeListViewModel2 in app.recipes extends BaseViewModel. Each call to searchRecipes or getAllRecipes builds a fresh MutableLiveData and fills it from a task on the thread pool. Its only users are yoga-related: YogaListActivity searches by category, HomeActivity searches with an empty query, YogaActivity loads all types, and the screen test runs overlapping searches. Being next to RecipeListViewModel, it is easily mistaken for part of the recipe flow. I am renaming the class to YogaViewModel, searchRecipes to searchYoga, and getAllRecipes to getYogaTypes. The javadoc that cites searchRecipes is updated to match.

This is a rename only, so behaviour stays the same. Each call still returns its own holder, and the overlapping-searches test keeps pinning that by checking that each search fills its own result. The test, the three activities, and their ViewModelProvider lookups all switch to the new names. The fields allRecipes and searchResults and the task classes RecipeSearchTask and AllRecipesLoadTask keep their names for now. I still need to search the project for any other reference to the old class name.